In VolleyQueue, the lazy getters getRequestQueue and getImageLoader declare a local variable with the same name as the static field. They then copy the field into it through both branches of an if/else, which is confusing to read. The getters should return the shared instance directly, with unchanged behaviour.

Right now each getter declares a local mRequestQueue or mImageLoader that shadows the static field. If the field is non-null, it copies the field into the local. Otherwise it calls init(context) and copies the field afterwards. Either way the method returns what the static field holds. The shadowing makes readers stop and check which variable is meant, and the if/else with an empty line inside does nothing either branch needs.

I'll drop the local and invert the condition, so each getter calls init(context) only when the field is null and then returns the field. Behaviour stays the same: init still runs only when the field is null, and the return value is the same object as before. I'm not adding synchronization or eager initialization, so any race between two first callers is unchanged. It's a pure readability change, so a test should check two things. The first call initializes and returns a non-null object. Repeated calls return the same instance.